RippleTextView schedules its delayed click through project wrapper types under `x` (CoroutineLauncher, CoroutineScopeFactory, CoroutineDispatchers, DelayUtil, Job). The view should run that click on standard kotlinx.coroutines instead. This keeps it independent of those helpers and keeps its click timing and cancellation behaviour exactly as it is.

On ACTION_UP the view stores a job in clickJob. The job is built with CoroutineLauncher.launch on a scope from CoroutineScopeFactory.create(CoroutineDispatchers.getDispatcher()). It waits 150 ms through DelayUtil.delay and then calls performClick. The comment says onDetachedFromWindow cancels this job, so a view detached before the delay ends gets no click. I want the same behaviour built directly on kotlinx.coroutines. That means a CoroutineScope on Dispatchers.Main, launch, and delay(150). The clickJob type switches to kotlinx.coroutines.Job. It is unclear which dispatcher getDispatcher returned. performClick touches the view, so I pin Dispatchers.Main explicitly rather than guess.

The cancellation in onDetachedFromWindow probably compiles against the new Job unchanged, but it still needs a look, as does any other use of the `x` helpers in other files. A fresh scope per click is acceptable because the job reference is what gets cancelled. A test should check three things: performClick fires only after 150 ms, a detach before then suppresses it, and the click runs on the main thread.